In the linkage picker, pull-to-refresh on a column can get stuck. If refresh is triggered when there is no previous column, no selected node, or no data listener set, the refreshing indicator never stops. Also, a column that was hidden stays hidden when non-empty data arrives, and the reset action crashes if its captured list is null. Refresh should always finish, columns with data should show, and reset should be safe.

The refresh listener built when `pickerRefresh && divider > 0` returns early in two places, when `lastView` is null and when `lastView.getSelectedNode()` is null, and does nothing when `onSetDataListener` is null. In each of those cases nothing turns off the column's refreshing state, so the spinner keeps running. When a listener does exist, I assume the path through `onSetData` and the later data set is what stops refreshing, though I still need to confirm that. My fix calls `$this.setPickerViewRefreshing(divider, false)` on each early-exit branch. I keep it per branch rather than stopping refresh up front, because the normal path should keep spinning until data arrives.

Separately, the data-setting path calls `setEmptyLayout` but never makes the picker view visible again, so a column hidden earlier stays hidden when non-empty data comes in. I call `setPickerViewVisible(index, true)` only when the data is non-empty, so empty columns keep whatever visibility they have. The `clearRunnable` lambda loops over the captured `data` with no null check, so a null list throws on reset; I guard it. Tests should check that the refreshing flag becomes false on each early return, that a hidden column becomes visible after non-empty data, and that reset with null data does not throw.